Several database-helper and activity methods have misspelled or meaningless names: upgrandestatus, chechFav, deletfavdata, dataprresn. This makes the code hard to read and search. They should get clear, correctly spelled names, with every caller and test still working and behaving exactly as before.

The SqliteHelper methods are named unclearly. upgrandestatus writes an int into the status column of the book index row whose id matches the key, and returns the number of rows changed. Its parameter is oddly called newName. chechFav returns the raw favinfo text, or null when no topic has that id, and uses a local variable spelled cehck. deletfavdata removes a favtopics row. In DetailIndex, dataprresn toggles the favourite state through markFavUnfav. I am going for a pure rename, not restructuring or merging methods, so the SQL, the return values and the null case stay exactly as they are. Cleaning up the parameter and local names is part of the same pass.

Every caller has to follow the new names. MainIndex calls upgrandestatus before it opens TopicIndex. DetailIndex calls chechFav, and its click handler calls dataprresn. DatabaseTest and JobsTest also call these methods, so they switch to updateStatus, checkFav and deleteFavData. Any other usages should be searched for across the project. The existing tests already pin down the behaviour: updateStatus returns 1 and sets only the matching row's status to "1", checkFav flips between "fav" and "0", and deleteFavData clears only the given topic. The tests should pass unchanged apart from the method names.